The catalog conversion dialog attaches two identical anonymous listeners, one to each radio button, to keep the "keep legacy catalogs" flag in sync. They can silently drift apart when edited. Collapse this into one shared piece of logic without changing dialog behavior.

Today `convertButton` and `noConvertButton` each get their own anonymous `SelectionAdapter`. Both set `legacySupported` from `noConvertButton.getSelection()`. Reading the keep button from either handler is deliberate, because a radio pair fires on both the newly selected and the deselected button. The duplication is the only problem. If someone later edits one copy, for example to read the wrong button, the flag could disagree with what the dialog shows.

I am creating a single adapter after `noConvertButton` exists and adding it to both radios. Previously the convert button's listener only touched the field at event time, so it never depended on construction order. Creating the listener after both buttons exist keeps that reference clear. A comment will say why either event reads the keep button. The later hand sync after `setSelection` stays as it is, since SWT fires no event there. A test should confirm that clicking either radio leaves `legacySupported` equal to the keep button's state, starting from both clean and lossy preselections.